In LoginActivity_ViewBinding, the click-only view fields have names that don't match the views they hold. byUsernameView holds the back button, byCodeView holds the code-login entry, and byOthersView holds the forget-password link. Anyone reading or debugging the unbind logic has to trace each field back to its R.id to know what it is. The fields should be named after the views they refer to, with no change in behaviour. The same cleanup is happening in other binding classes, such as the settings screen.

The constructor finds R.id.back, R.id.code_login and R.id.tv_forget_password with findRequiredView. It attaches a DebouncingOnClickListener to each that calls onViewClicked, and it stores them in byUsernameView, byCodeView and byOthersView. Those fields exist only so unbind can clear the listeners and null the references. Their names suggest login modes: by username, by code, by others. That reading is wrong for the back button in particular, and it hides which view unbind is detaching.

I will rename the fields to backView, codeLoginView and forgetPasswordView, each named after its id. This follows the naming already used by registerView and loginButton in the same class. I am not restructuring the binding, for example by dropping the fields and looking views up again in unbind. The stored references are how the listeners get detached, so the only change is the names. Each field has three uses: the declaration, the assignment in the constructor, and the pair of lines in unbind. All three must move together, or the class won't compile. The find order, the description strings and the onViewClicked dispatch stay as they are.

The settings binding gets the same treatment, replacing firstClickView through eighthClickView with names like backClickView and logoutClickView. Other binding classes probably need a look for similar ordinal or misleading names. A test should check that each of the three views still triggers onViewClicked after binding, and that after unbind the listeners are cleared.